When binding a QQ account, a malformed or incomplete response from QQ makes the flow stop without telling the user. The exception is printed and nothing else happens. The user should see a bind-failure message so they know the attempt did not work and can retry. QQ login screens need the same treatment with a login-failure message.

In BindAccountActivity the QQ flow parses JSON in three places. The first is the login result that yields openId, accessToken and expiresDate, before bindQqInfo is called. The second is the user-info response, where fields such as nickname and figureurl_qq_2 are read. The third is the outer try around the user-info request. Each place catches JSONException and only calls printStackTrace. A missing key therefore ends the bind with no feedback, and the screen probably looks stuck or unchanged.

I'll show TVToast with the existing R.string.bindfail in each of those catch blocks, right after the stack trace. I'm not adding a new error path in the presenter, because these failures happen before the presenter is involved. The inner catch runs inside a listener callback, so I pass BindAccountActivity.this explicitly instead of relying on an implicit outer reference. Whether that callback runs on the main thread still needs a check, since a toast may need the UI thread. LoginActivity and CodeLoginActivity get the same fix with R.string.loginfail. A test should feed responses with a missing key at each stage and confirm exactly one failure toast appears and the presenter is not called.